Menu music selection is biased. The first and last tracks in the random pick come up about half as often as the others: roughly 8.3% each versus 16.7% for the middle ones, or 10% versus 20% when the last track is skipped. Every eligible menu track should have an equal chance of playing, so players hear an even rotation.

Right now trackIndex comes from Math.round(Math.random() * maxBound). Rounding gives each end index only half a unit interval. Index 0 needs r below half a step and index maxBound needs r above one minus half a step, while the interior indices each get a full step. The existing comment even spells out the resulting percentages. The fix is to multiply by maxBound + 1 and truncate with an int cast. With r in [0,1), that yields 0..maxBound, each with width 1/(maxBound+1).

I keep maxBound and the seven-branch if chain exactly as they are. The skipLast exclusion still works because maxBound is 5, so index 6 and the final else for menuTrackG stay unreachable. Math.random never returns 1.0, so the product never reaches maxBound + 1. I'll rewrite the comment to describe the equal shares. A test should stub or sample the random source and check two things: each index from 0 to maxBound appears with roughly equal frequency, and menuTrackG never appears when skipLast is set.